The MIDlet's source carries a fair amount of dead weight that makes it noisier to read and triggers compiler and IDE warnings. A few constructors receive a reference they only store and never use. One local variable is assigned and never read, and another holds a freshly built object that nothing else touches. The aim is to strip out these unused fields, parameters and locals so the code says only what it does. Behaviour must stay exactly the same: the clock display, its refresh timer, the About splash and its dismissal timer all work as they do now.

In startApp, a new ClockCanvas is assigned to a local clockCanvas that is never read. The constructor apparently does its own work: elsewhere the canvas calls clock.display.setCurrent(this) and schedules its timer. So the object only needs to be created, and I can drop the local and keep the bare new expression. The constructor's side effects still run.

CanvasTimerTask stores both a Clock and the ClockCanvas, but the Clock field is probably never read inside the task, since the canvas already reaches the MIDlet through its own clock reference. The same goes for Splash, which stores a clock it doesn't use. It only needs the Display and the parent Displayable. SplashTimerTask gets the same Splash twice, as outer and as splash, and only splash is used. I'll check each class body for any read of these fields before deleting them. The compiler should catch it anyway once the fields are gone. Dropping the fields means the constructors lose those parameters, so the call sites change with them. The canvas builds CanvasTimerTask(this). commandAction builds Splash(clock.display, this), which still reads clock.display from the canvas's own field. The splash builds SplashTimerTask(this). In Splash.paint, int k = 10 is declared and never used, so it goes too. The footer loop doesn't reference it.

I could instead keep the parameters and just silence the warnings, or make these nested classes non-static so they reach the outer instance implicitly. Both keep unneeded coupling. The static nested classes with explicit, minimal dependencies are clearer, and they don't hold references that aren't needed.

Nothing outside this file constructs these private nested classes, so no other call sites are affected. As for checks, the app has to launch to the clock canvas. The display has to keep refreshing on the 500 ms fixed-rate timer. The About command has to show the splash and dismiss it after splashTime. The footer has to render in the same positions. A compile with unused-variable warnings enabled should come out clean for these spots.